When a video goes through the yt-dlp path with separate audio tracks and subtitles, the result is unreliable. Subtitles that yt-dlp did save come out empty or broken, and the job then warns that it "did not save the subtitles". Which files count as finished parts, and the order of the audio tracks, rest on opaque helpers, so half-written or temporary files could probably slip in. I want the job to use only yt-dlp's finished output files and join the audio in the order yt-dlp listed the formats. Each saved .vtt should be read as real WebVTT. The job should also work with the current request and subtitle-track model and report per-track failures with the shared failure type.

Today `VideoDownloadJob.download` runs yt-dlp and lists `outputDir` through `PartFileFilter(1)`. It keeps the non-empty files and sorts them with `ItemComparator(25)`. It then separates the `.vtt` files from the media and orders the AAC parts with `FormatOrderComparator(formatOrder, 8)`. For the log line it labels them with `FileNameLabel(8)`. The numeric arguments are unclear, and the reader cannot tell what any of these classes accepts or how it orders things. That is a poor base for a step whose whole point is to pick parts by content.

The real defect is in the subtitles. Each matching `.vtt` file is read and split with `Regex("")` before `MediaText.parseCues` sees it. An empty pattern splits between every character, so the parser gets single-character fragments rather than WebVTT documents. It almost always finds no cues. Each track then falls into the failure branch and is dropped with a warning, even though yt-dlp wrote the file. The fix is to split at a lookahead for a line that starts with `WEBVTT`, using multiline mode. That keeps every document whole. A normal single-document file gives one chunk. If several documents were concatenated, each one is still parsed on its own. Blank chunks are filtered out as before. I will pass the chunks to `WebvttUtil.collectCues`, and I will build the audio-track language tags with `WebvttUtil.normalizeLanguage` so the whole path uses one WebVTT and language helper.

For the file handling I will rely on a small `YtDlpFormats` object that names yt-dlp's conventions outright. `isOutputFile` accepts only regular files whose names start with `output.`. It rejects names that end in `.part` or `.ytdl`, or that contain `.part-Frag` or `.temp.`. That also leaves out `joined.mp4`, which matters if a retry runs in the same directory. `formatIdOf` reads the id from `output.f<id>.<ext>`. `orderOf` ranks a part by where its id stands in `formatOrder` and puts unknown ids last. With these, a plain `sortedBy { it.name }` is enough to make the listing deterministic, and the audio order comes from `orderOf`. The log line only needs the file names.

The same work moves the job onto the current model. The request's source is `request.url`, where it was `link`. A subtitle track's language is `language`, where it was `languageCode`, and its display name is `label`, where it was `name`. The failure type is `Formatter2`, built with `Formatter2.from` and read via `.message`. Unlike the other downloaders, which cast each track to `SubtitleTrackInfo`, here `request.subtitles` is cast to `List<SubtitleTrackInfo>`, which is an unchecked cast on the list, so I should confirm that the element type really holds. The public `subtitleTracks` property changes its pair type, so whoever reads it probably needs a look.

There are edge cases to watch. A track with no language falls back to its label in the message, as it does now. A part whose format id is not in `formatOrder` still gets joined, just at the end. A merged file named `output.mp4` has no format id, so its language lookup yields null and the first track falls back to `request.audioLanguage`. Zero-length files are still filtered out before anything else.

Tests should pin down several things. `formatIdOf` must return "140" for `output.f140.m4a` and null for `output.mp4`. `isOutputFile` must reject `.part`, `.ytdl`, `.part-Frag` and `.temp.` names, directories, and `joined.mp4`. `orderOf` must return `order.size` for unknown ids. A `.vtt` holding two concatenated WebVTT documents must split into exactly two chunks. Most important, a normal single-document file must now produce cues rather than a subtitle failure.